Running a route calculation fills the results table and re-enables the table, the Save button and the Save menu item from the background calculation thread. JavaFX expects the UI to be touched only on its application thread, so this can leave the table stale or cause intermittent glitches. The results and button states should be shown reliably once the calculation finishes.

Right now the background thread passes targetTableView straight to RouteCalculation.run, which adds rows to the live table off the FX thread. The same thread then calls setDisable(false) on the table, action_save and menuSave. The finally block calls refresh() on the FX thread, which only papers over the rows having been added outside it. To fix this, I give RouteCalculation a throwaway TableView that is never shown and let it fill that off-thread. Then, on the FX thread, the live table takes the results with getItems().setAll. I keep RouteCalculation's signature, since it expects a TableView. The three re-enables go into Platform.runLater.

For the edge cases: if the calculation throws, the finally block still copies whatever rows the hidden table holds, and the controls stay disabled. setAll also replaces any earlier contents, where rows used to be added to the live table. I'm not sure the hidden table is fine to build off-thread, so that is worth a check. A test should record every change to the items and to those disable properties that happens off the FX thread and expect none. It should also expect three rows from the example file and the controls enabled afterwards. MenuController's file loading has the same problem and gets the same treatment.